The help centre row above the member feed posts opens the help page with its own inline handler, unlike other link rows that are moving to shared, numbered click actions. It should go through the same shared path, so the help page opens consistently and job tests can drive it.

Today the help centre button in MemberFeedFragment builds its click handler inline: an MNConsumer that calls FragmentNavigator.openUrl with AppConfig.helpPageLink. The settings screens are getting the same treatment for their rows: SettingsInfoFragment hands its terms and privacy links to SettingsClickConsumer kinds, and the private chat toggle goes through ViewActionConsumer. This lambda would be the odd one out, with its own copy of "open the help link" that has to be kept in step with the rest.

So I replace the lambda with a call to the shared action dispatcher, kind 27, and leave a short comment that it opens the help page link, since the number alone says nothing. I still need to check that kind 27 really reads AppConfig.helpPageLink and opens it through the navigator. The title and the unread-reply indicator stay as they are. A test should sign in, tap the help centre row on the member feed and check that the help page link opens.